When the engine manager probes an XBoard engine, it needs the engine's announced name, whether it supports Chess960, and its usable options. Nothing currently checks that these are read correctly from a real engine's feature announcements. Verify against fairymax that the announced name, the variant list and the option declarations come through accurately, and that buttons are not treated as options.

The backend is gaining capability accessors so the engine manager can record what an engine offers when it probes it: the announced name, Chess960 support, and the option list. Each of them reads from existing backend state. The existing tests in this class only check searches, such as fairymax finding d1d8 in the back-rank position. Nothing yet ties these accessors to what an engine actually sends during the handshake. So the test I am adding drives a real fairymax through start(fairymax, 5000) and inspects what the backend reports.

Fairymax is a good subject. It announces a name, and its variant list lacks fischerandom. It also declares check, spin, file and combo options alongside buttons. The test should pin down several things. The name should read "Fairy-Max 5.0b". Chess960 support should be false. The defaults should come through typed: Resign as false, Resign Threshold as 800, and Ini File as its path. A combo such as "Makruk rules" should be present. A button like "Clear Hash" should not appear among the options. Like the other tests, it skips through assumeTrue when fairymax is not executable, and it closes the engine at the end. That needs the assertFalse import.